When I leave the notifications inbox for another tab and come back, it does not start again from its first page. The rebuilt view gets a fresh adapter but keeps the old page counter and rows, so a notice that arrived in the meantime is not shown on top. Coming back should always show the first page, newest notice first.

When DrawerActivity.setFragment builds the view again, the fragment sets notificationAdapter to null so that the next load makes a new adapter. It leaves incremento, the ScrollListView's paging and the parallel lists (tituloGroup, descripcionGroup, jsonStringHiddenGroup, IconoNotification, fechas, expands, idAsistenicas, tipoMsj) as they were. The next GetNotification then probably asks for a later page and appends to rows that are already stale, so a notice that arrived meanwhile never reaches the top. refreshNotifications already does the full reset, but only when an adapter exists, so it does not help on a rebuilt view.

I'll move that reset into a private helper and call it from refreshNotifications and from view creation, right after lista is assigned, since the reset calls lista.startOver(). Calling refreshNotifications itself would skip the reset, because the adapter has just been set to null. The test in MainScreenTest leaves the inbox, raises a cost notice on the backend, comes back, and checks that the list holds 5 items with the new notice's "2,500.00" in the first row.